The discovery ("find fun") fragment with the notice, recommend and send-circle tabs is hard to read and maintain. Its lifecycle overrides, tab and pager listener callbacks, and calls for context, arguments, fragment manager and starting activities all use short, unclear names. Nobody can tell at a glance what each callback does or which framework method it overrides. I want the fragment written against the standard Android, AndroidX, Material and EventBus method names. Its behaviour must stay exactly as it is: the tab-0 login redirect, the tab setup, the publish button and the "0019" event. Sibling fragments need the same cleanup.

Right now the fragment builds three child fragments: the notice page with "isLoadData" false, and the recommend and send-circle pages with it true. It hands each its bundle through `N2` and creates the adapter with `L()`. It wires a `TabLayout.c_2` listener with methods `a`, `b` and `c`, and a `ViewPager.j_2` listener with `a`, `b` and `c`. It starts activities through `X2`, gets its context through `D()`, and selects tabs with `u(index).i()`. The lifecycle hooks are `F1`, `K1` and `W2`, and they register and unregister with EventBus through `EventBus.c().p/r`. None of these names says what it is, so every reader has to work out the mapping again. A careless edit, such as putting logic in the wrong listener slot, would go unnoticed.

I want to give each of these its real framework name without changing any behaviour. The mapping has to be exact, because the slots are told apart only by position and signature. For the tab listener, `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. All three bodies are empty, so the order only matters for correctness of the override. For the pager listener, `a(int)` is `onPageScrollStateChanged`, `b(int)` is `onPageSelected` and `c(int, float, int)` is `onPageScrolled`. This one matters: the login check, the 500 ms delayed fallback to `currentTabIndex` 1 and the refresh of `pageFragments` all live in `onPageSelected`.

For the rest, `D()` becomes `getActivity()` and `X2` becomes `startActivity`. `N2` becomes `setArguments` and `L()` becomes `getChildFragmentManager()`. On tabs, `u(j)` becomes `getTabAt(j)`, `i()` becomes `select()` and `l(view)` becomes `setCustomView(view)`. `F1` and `K1` become `onCreate` and `onDestroy`, and EventBus registration goes through `getDefault().register/unregister`. `W2` becomes `setUserVisibleHint`, and the `g1()` call inside it becomes `getView()`. That call's result is thrown away. I keep it as a plain rename so this stays a mechanical change, and I don't fold cleanups into it.

I considered leaving the names alone and only adding comments. But the comments would drift, and the overrides would still fail to read as overrides. Since the framework types already exist under their standard names, calling them directly is simpler. It also probably lets the file build against the stock libraries.

The same treatment is needed elsewhere, and the sibling fragments show it. HomeParentFragment moves its image loading to `Glide.with(...).load(...)` and `onLoadFailed`. HomeTaobaoKeFragment renames `F1`, `K1` and `a2` to `onCreate`, `onDestroy` and `onResume`, and `N()` to `getContext()`. NewUserSeckillFragment renames `Q0()` to `getResources()` and `N2` to `setArguments`, and its banner imports move to readable packages. The imports in this file still need a look so they match the renamed types. Other fragments probably need the same pass too. The base class `BaseStateFragment` also needs checking, because the `@Override` annotations must still line up with it after renaming.

Testing should focus on behaviour, not names. With no member id, or with user type "4", selecting tab 0 should open LoginNewActivity with "resultLogin" true and fall back to the stored tab after the delay. A logged-in user should switch tabs normally. The publish button should follow the same login rule before opening PublishDynamicActivity. A "0019" event should select tab 0 while `mSlidingTabLayout` is non-null. All three pages should stay alive across switches, since the offscreen limit equals the page count. EventBus should register on create and unregister on destroy.